Flogger calls across the codebase are cluttered with redundant casts to GoogleLogger.Api around atSevere(), atWarning() and withCause(). One example is the nest dock registration failure log. The casts hide what each statement does and make routine logging hard to read. The wanted outcome is plain fluent chains that behave exactly as today.

In the failure path of the fence registration restore, the code logs "<DWB> Unable to restore nest dock registration" at severe level with the caught throwable as cause and an injected log site. It then sets z to false, and that is how a failure comes out as false. The chain wraps atSevere() and withCause(th) each in a cast to GoogleLogger.Api. The casts probably exist because the API's generic self-type was not trusted to carry through the chain. If atSevere() and withCause() already return GoogleLogger.Api, the casts do nothing except add noise.

I am removing the casts and keeping the chain otherwise unchanged. The level, cause, log site arguments (including line 567) and message all stay as they are. The same cleanup applies to the other logging sites in the power state, account selector and notification scheduler code. A wrapper helper would be more churn than the problem needs. I still need to check that the code compiles without the casts, which confirms the return types. Behaviour should not change, so existing tests that check the false result on failure should keep passing.